The start dialog's DoModal can hang or return at the wrong moment. If Start Game is pressed before the caller begins waiting, the notification is lost and the caller waits forever. A spurious wakeup can also let it return before the game starts. DoModal should return only once Start Game has actually been pressed.

Right now DoModal calls show() and then a bare wait() on the dialog's monitor. The Start Game handler just calls notifyAll() inside a synchronized block. Nothing records that the event happened. If a click's notifyAll runs between show() and the waiting thread taking the lock, the notification goes nowhere and the wait never ends. A spurious wakeup, on the other hand, lets DoModal print "end wait startdialog" and continue with no game started.

I'll keep a boolean on the dialog, set it to true under the same lock just before notifyAll, and wait in a loop while it is false. This is the standard guarded wait and stays small, so I prefer it to reworking the dialog into a real modal JDialog. The interrupt handling stays as it is: an InterruptedException still leaves the loop. The name dialog's wait gets the same loop, using its own flag. A test should click Start Game before DoModal starts waiting and check that DoModal still returns.